The login screen's decision about whether to offer biometric login still uses biometric members that the helper and settings objects apparently no longer expose under those names, so it likely does not compile. The decision should use their current members, so biometric login is offered exactly when intended.

LoginViewModel decides whether biometric login is on in two places: once when it pushes a value through createBiometricState() and once inside createBiometricState() itself. Both combine the stored "biometric-enabled" preference (default false), biometricHelper.isBiometricEnabled, SecureSettings.getInstance().biometricLoginEnabled and SecureSettings.isBiometricsPermitted(). The helper and settings objects probably now expose device availability as an isBiometricAvailable() function and the feature toggle as a biometricsFlag property. So I am switching both call sites to those names while keeping the four conditions and the && short-circuit order the same.

A shared private function would remove the duplication, but I am keeping this a straight rename so nothing else moves. I still need to check that isBiometricAvailable() means the same thing the old property did, and that no other caller uses the old names. A test should cover the missing or false preference, which must give false, and true only when all four checks pass.